When a sales document is split into several documents, the promotions applied to the original are not carried over correctly to the new document. The new document needs its own copy of each promotion that keeps the same definition, content, package count and calculation state. It also needs the reached thresholds, with their multiplicity, mandatory and effective flags and threshold values. Price benefits should be independent copies. Gift benefits should point to the new document's own gift benefit objects, not the original's. Without this, the promotion data on split documents is inconsistent or shared between documents.

SalesPromotion holds a definition id, the promotion content, condition-loaded and calculated flags, a package count, and a map of SalesPromotionConditionThreshold objects keyed by threshold definition id. Each threshold carries lists of price and gift benefits. Nothing today builds a promotion for a document produced by a split. Reusing the existing object would tie the thresholds and benefits of two documents together. I'm adding a method that takes the target BasicDocument and builds a fresh SalesPromotion bound to it. It copies _content, _conditionLoaded, _numberOfPackages and _isCalculated directly, since these are definition-level or derived state that the split does not change.

For thresholds, I skip any that are in the Deleted state. For the rest I create a new SalesPromotionConditionThreshold from the same definition and copy multiplicity, mandatory, effective and threshold value through the setters. The constructor already sets the threshold value from the definition, so I copy it explicitly in case it differs. Price benefits belong only to the promotion, so each non-deleted one is copied with getCopyForDocumentSplit on SalesPromotionPriceBenefit. That method probably needs adding or checking in that class. Gift benefits are different. They are also document-level entities, and the new document already has its own list from getGiftBenefits. So I look up each undeleted gift benefit by indexOf in that list and link the document's instance. If it isn't found, it is dropped. This relies on equals for SalesPromotionGiftBenefit matching across documents, probably by definition, and I still need to confirm that.

Edge cases: a threshold whose gift benefits are all missing from the new document ends up with no gifts. Deleted thresholds and benefits never propagate. Tests should pin down the following. The copied promotion references the new document. Thresholds and flags match the original, minus any deleted entries. Price benefits are distinct instances. Gift benefits are the exact instances held by the new document.